The market screen is out of step with the shared pull-to-refresh list it sits on. That list has been reworked, and other screens already use its new refresh callback and its single call for ending a load. The market screen still uses the old calls, so its pull-down refresh can no longer be wired up or ended.

Two smaller faults show up on the same screen. Tapping the screening label does nothing. Tapping "add" on a product, especially while the brand picker's products are listed, can open spec selection for a different product than the row tapped.

All three should behave correctly.

The fragment sets up its RefreshListView with setPullRefreshEnable(true) and setLoadMoreEnable(false), and implements onPullRefresh to set PrefKeys.isDebug to true and call mPresenter.loadProducts(). It ends the indicator with refreshComplete() in four places: the empty-text path, showError, hideLoading and showEmpty. The list class now exposes setPullRefreshEnabled, setLoadMoreEnabled and a single stopLoad that ends whichever indicator is running. Its listener interface declares onRefresh and onLoadMore. So I rename the setup calls, turn onPullRefresh into onRefresh, and replace every refreshComplete with stopLoad. The existing comment says onLoadMore stays empty here.

I use stopLoad rather than showNoMoreData. This screen has no paging, and with load-more disabled the footer is kept at zero height. stopLoad collapses the header only when the list is refreshing, and otherwise just sets the state to idle and resets the footer text. That makes it harmless to call from hideLoading and showError even after an initial load that never started a pull. I still need to check whether other views in this fragment, or other screens not yet converted, call the old names.

mScreeningText is found by id but never given a click listener, unlike the search, brand and other views beside it. I attach `this`. I also need to confirm that onClick really has a branch for R.id.screening_text; otherwise the tap still does nothing.

The add action in MarketItemListener currently asks the presenter for the product by the number it receives. When the brand picker replaces what the adapter shows, that lookup probably no longer matches the row that was tapped. The listener should instead take the adapter's item at that position. For that it needs access to mProductAdapter, so I drop private and make the field package-visible, the same as mPresenter.

Tests should check four things. A pull-down calls loadProducts. The header collapses after hideLoading, showError or showEmpty. Tapping the screening label reaches its handler. Tapping add on a row while the brand picker's products are shown selects that exact product.